The view binding classes look up each child view with a call to ViewBindings.a(id, rootView). The helper's name says nothing, and the view id comes before the root view in the argument list. Anyone reading or touching these bind methods has to guess what the call does. This binding, like others such as the railcard, sticket-error and car-hire supplier ones, should read as plain code: the lookup should say it finds a child view by id under the root. The behaviour must stay exactly the same. Each view is still required, and a missing one still stops binding at the first absent id.

Right now the bind method goes through a labelled missingId block. For each expected child it sets id, calls ViewBindings.a(id, rootView), casts the result to MaterialButton or TextView, and breaks out of the block if the result is null. Here that covers button_get_new_barcode and the created-data, description, ending, first, second, third-point and title text views. The root itself is cast straight to ConstraintLayout as containerCsl. Nothing is broken. The issue is the opaque name a and the id-first argument order, which hide a simple lookup of a child by id.

I want to call ViewBindings.findChildViewById(rootView, id) at every site. That name tells the reader what the call does, and putting the root view first matches how a lookup under a parent is usually written. I could leave the call alone and add comments at each site, but the meaning would still sit away from the code. I could also wrap it in a private helper inside each binding, but then many binding classes would each repeat the same small method. Calling the one descriptive helper keeps every bind method identical in shape. Whether a and findChildViewById resolve to the same code still needs a look.

I have to keep each site exactly as it is apart from the call. The casts, the id assignment before each lookup, the null checks and the break out of missingId all stay. That way the exception path still reports the id of the first missing view. The order of the lookups also has to stay, because the first missing view is the one reported. Some bindings have no cast at the call, like the railcard empty view and the insurance item. Others, such as includeCode, go on to feed a nested bind. The same swap applies in every one of those. I probably need to find every remaining caller of a across the generated binding classes, so that no mix of names is left behind.

A test should inflate a layout that has every required view and check that bind returns a binding with each field set. It should also bind a root that is missing one id and check that the thrown error names that id. It is worth checking the first id in the list and one in the middle, such as second_point_text_view, to pin down the first-missing behaviour.